The UI text rendering no longer compiles against the newer libGDX we are moving to. The font drawable still calls the old wrapped-text method on BitmapFontCache, reads height from the cache's bounds, and scales the font directly on BitmapFont. None of these exist in the new API, so the project fails to build. The wrapped font element, meaning its alignment inside its rect, its x/y offsets and its scaling, needs to work on the new libGDX and look the same as before: left-aligned wrapping at lineWidth and vertical placement based on the measured wrapped height.

Today EleDra_Font lays out its text in two passes, in both the alignment setter and the larger positioning method. The first call to setWrappedText with HAlignment.LEFT uses a dummy origin of (1,1), only to learn the wrapped height from cache.getBounds().height. That height builds a lineWidth-wide Rectangle for UIGraphics.GetAlign. The y offset is added, the result goes through translateCoordrate4font against the parent's min height, and the second setWrappedText call places the text at overX/overY. setScale calls font.setScale(x) and then re-wraps. After the libGDX upgrade, setWrappedText, getBounds, HAlignment and BitmapFont.setScale are all gone, and that breaks the build.

The new API has one setText overload that takes a target width, an int alignment from Align and a wrap flag. Calling it with lineWidth, Align.left and true is the direct equivalent of the old left-aligned wrapped call, so I keep the two-pass structure as it is. For the height I read the GlyphLayout the cache just produced, using getLayouts().peek().height. Each setText clears the cache before adding a new layout, so after the call there should be exactly one layout and peek returns it. Another option is to build a separate GlyphLayout only for measuring, the way the MyFont change does. That would let me drop the dummy (1,1) pass, but it also changes the structure and allocates on every reposition. Reusing the cache's own layout is the smaller change and keeps the code shape familiar. Scaling moves to font.getData().setScale(x). Only x is passed, as before, so y stays ignored.

I need to check that the new layout height means the same thing as the old bounds height. In the newer libGDX the multi-line height is roughly capHeight plus line spacing for each extra line, and that is probably close to what TextBounds reported. Alignment in GetAlign depends on it, so a small vertical shift is possible and should be checked visually. An empty content string still produces a layout, so peek should not throw, but I should confirm that on the target version. The Align import lands between BitmapFont and BitmapFontCache, which only affects ordering.

Other places have to move along with this. MyFont replaces TextBounds with GlyphLayout for width and height, and sets alpha through getColor().a. EleDra_Sound switches drawMultiLine to draw, because draw now handles newlines. Any other callers of the removed font methods will also need a pass.

A test should lay out a multi-line string with a known lineWidth and rect, then check that fheight matches the wrapped layout height and that overX/overY match what GetAlign plus the mx/my offsets produce. It should also check that setScale changes the font data scale and re-wraps at the same overX/overY. Rendering with center or bottom alignment would confirm there is no vertical drift compared with the old behavior.